The login, register and forgot-password screens keep their input fields and buttons in static companion state, and their text watchers are global singletons. As a result every screen instance shares one set of views. Each activity instance should instead own its views and its watcher, so that recreated or stacked screens cannot act on stale or wrong views.

Right now `textWatcher` in LoginActivity is a Kotlin `object` declaration, which is a singleton that has no access to the enclosing activity. That is the only reason `editMobile`, `editPassword`, `btnLogin` and `meditSmsCode` sit as `lateinit` properties in the companion object: the watcher reaches them statically. Because of this, a second instance or a recreated activity overwrites the shared views, and the old views stay referenced after the activity is destroyed. ForgetPasswordActivity and RegisterActivity use the same pattern. I am changing `textWatcher` to a `private val` holding an anonymous `object : TextWatcher` so that it captures the instance. After that, the view properties can move out of the companion.

`logintype` still stays in the companion. I am not moving it here, so the watcher keeps reading it from there, and the comment should say so. Any code elsewhere that reads `LoginActivity.editMobile` or the sibling statics will stop compiling and needs a look. A test should check that two activity instances each enable their own button from their own fields.